AddNewRemoteActivity no longer compiles against the reorganized yeelib library. The library's device-manager package has moved, and the BaseActivity window setup method now has a different name. The activity needs to build and set up its window as before, matching the other activities being migrated.

Right now AddNewRemoteActivity imports DeviceManager from com.drasanex.yeelib.manager. In onCreate it calls setupWindow() before setting the status bar style and inflating activity_add_new_remote_control. The library now puts DeviceManager under com.drasanex.yeelib.managers, and BaseActivity exposes initWindow() where setupWindow() used to be. Sibling activities are being moved over the same way: VirtualDeviceSettingActivity, DelaySetActivity, GroupControlActivity and others. So this file will stop compiling unless it follows them.

This is a rename, not a change in behaviour. I point the import at the managers package and call initWindow() in the same place in onCreate, leaving the rest of the order untouched. I'm not adding a compatibility alias in the library, because the other activities call the new names directly. SceneCallback already comes from listeners here, so it stays as is. I still need to check whether this activity also calls setup() on the title bar or a release method in onDestroy, since siblings moved those to init() and removeActivity(). A clean build is the real test, plus a quick check that the screen still opens with the same status-bar style.